When the photo-crop screen finds the SD card unusable after a photo is taken, it silently returns. The React Native caller never gets a result, and the empty screen stays open. Separately, recreating the activity relaunches the camera or gallery. The caller should always receive a failure callback, and the picker should launch only once.

In onActivityResult, when requestCode is RESULTCODE_PHOTOSHOP and the result is OK, the code checks SDCardUtil.isSDCardUseable(). If the card is unusable, it just returns. Nothing calls OblatixRNManager.cropNativeImageCallBack, so the JS side is left waiting, and the activity is never finished. My fix is to report a failure before returning, then finish(). I build a JSONObject with empty "path" and "mime" and "code" set to -1, and pass its string to the callback. I still need to confirm that -1 matches what the other failure branches send and what the JS side expects.

onCreate launches the camera or gallery from the IMAGE_FROM_KEY extra on every creation where the extra names one of them. After a process kill or a configuration change, the picker would open a second time while the first result is still pending. Returning early when savedInstanceState is non-null keeps it to the first creation. Tests should check the SD-unusable callback payload and finish, and that recreation doesn't relaunch.